In the calendar query inside CreateCalendarAppointment, the selection string is first declared as an empty string and then immediately overwritten. That dead initial assignment adds noise and makes readers wonder whether the empty value matters. The variable should be declared once, with its actual value, and query behaviour should not change.

Right now strCondition is set to "" and then reassigned on the next statement, so the empty value is never read. The condition it finally holds selects rows whose CALENDAR_ID matches a bound argument and whose DTSTART lies between startTime and endTime, inclusive at both ends, excluding rows with DELETED equal to 1. The bounds are concatenated into the text as epoch milliseconds. I only want to fold the declaration into the real assignment, a plain cleanup.

I'm deliberately not touching the selection itself. Turning the time bounds into bound arguments, or matching events that overlap the window rather than those that start in it, would be behaviour changes and belong in separate work. The comment above already documents the start-only, inclusive semantics, so it stays accurate. Nothing else refers to the empty initial value, so nothing else needs to change. A test, if there is one, should confirm that the generated selection string is identical to before.